Several "open a page" actions do not reach the right page: the time-zone article link, the rate-the-app click in the switched compose content, and the BMI article link in the content lambda. Each of these should open its own page in the browser, the same way the About and Language rows already do.

In SwitchedComposeLambda, two remembered click actions are built as ContextActionLambda with kinds 3 and 7. The rate click is keyed on the context it captures, and so is the other action. ContentLambda does the same thing with kind 4. ContextActionLambda probably has no page behind these kinds. LinkFactory is the class that opens a browser page for a given kind, and it is the one that should handle them. Right now it covers only 0, 1, 2 and 6, and every other kind falls through to the translation link.

Instead of adding more branches to ContextActionLambda, I will build LinkFactory at these call sites. I will also give LinkFactory cases 3, 4 and 7, pointing at the time-zone, body-mass and rate-app link resources. Without those cases, the new kinds would quietly open the translation page. I will leave the remember and invalidate logic as it is, so a new Context still rebuilds each action. A test should check that each of kinds 3, 4 and 7 opens its own resource and not the translation default.